InfoArea is only an empty skeleton today: it has a bare constructor, so it behaves exactly like an editable InputArea. Forms need a read-only text area that just displays a field's value. It should not take focus or accept edits, and it should blend with the form's background rather than look like an input box.

InfoArea extends InputArea and has only an empty constructor, so it inherits everything from the parent. The parent gets 3 rows, word wrap, the form font, the field border and field background. It also puts the area into the document's "sourceField" property and registers itself as a focus listener that swaps highlight and background colours. Nothing makes it read-only. I want to keep the inheritance so getValore and setValore still work through getText and setText, then override the visual and editing behaviour in the constructor. I call setEditable(false) and setFocusable(false), set rows to 0 so the height follows the content, and use SetManager.getFormFace() for the background so it matches panels like RadioPanel.

InputArea's focus listener only recolours when the area is editable. Making it non-editable therefore keeps the form-face background even if focus somehow arrives. The stray wildcard imports go. A test should confirm that setValore followed by getValore round-trips the text, that the area is neither editable nor focusable, and that its background equals the form face.